On the category detail screen, if I pull to refresh and then switch the period spinner to the last 7 days before that refresh has finished, the screen can keep showing the old period's data instead of the 7 days I picked. The selection made during a load should not be lost. Once the pending work finishes, the list should reflect the period currently chosen, so apps used only earlier in the week show up. The usage summary tab should behave the same way.

The category detail test already covers the basic flows: listing rows, opening an app's detail and starting the category editor. It never covers changing the period while a load is still running on the disk thread. My guess is that the view model keeps at most one load in flight and ignores or overwrites a period change that arrives meanwhile, so the refresh's older result wins. That still needs a check in CategoryDetailViewModel. The usage summary test has the same weakness, because it waits for the refresh to finish before touching the spinner, so the race is never hit.

To trigger the race on purpose, I'll block the view model's disk executor with a task that waits on a latch. I'll put that hold helper in the shared test support class, since UsageSummaryTest needs it too. With the disk thread blocked, the test fires the SwipeRefreshLayout listener through reflection, selects spinner position 2, runs the main looper, and only then releases the latch. That ordering makes the spinner change certain to land while the refresh is pending, so the outcome doesn't depend on timing.

The data has to tell the two periods apart. I'll record "org.example.forum" for ten minutes three days ago, which falls inside the 7-day range but outside the earlier one. The test then waits for the first app row (adapter position 1) to show the title "Forum". That proves the last-chosen period is the one that gets loaded once the disk thread frees up. The assertion should depend on the final state only, not on how many loads ran. Whatever the view model ends up doing, coalescing or reloading afterwards, a stale refresh result must never be the last thing shown.